When the home page is refreshed, the teacher and topic rows keep showing the lists they had at first load. Removed teachers or topics stay on screen, and new ones never appear.

A course group that now has fewer than four courses has a different fault. Its row indexes past the end of the list, so it either crashes or shows a leftover card from an earlier bind in the empty slot.

After a refresh, every home row should reflect the latest server data. Course slots that have no course should be hidden, so users never see stale or phantom content.

Right now the course binding in HomeAdapter walks all four entries of `images`, `imgTitles` and `courseTitles` and indexes `data.list[index]` directly. The comment there says the course list must have at least four entries. If a group comes back with three courses, the fourth slot goes out of bounds. The teacher and theme rows set up their inner RecyclerView only when `rv.adapter == null`, and they call `addData` only inside that branch. So a row view that is rebound, whether by recycling or by a pull to refresh, keeps the items it was first filled with.

For the courses, I want every card slot to reflect the current list length. Each entry in `cards` becomes VISIBLE when its index is below `data.list.size` and INVISIBLE otherwise. I use INVISIBLE rather than GONE so the grid keeps its shape. The image, title and date loops then run over `take(data.list.size)` so they never index past the list. Lists longer than four are still cut to four, because the views only have four slots.

I also need to check that the click listeners further down don't touch `data.list[index]` for missing slots. A hidden card shouldn't get clicks, but I should look at that code.

For the inner lists, the one-time setup can stay as it is: layout manager, nested scrolling off, creating the adapter. That part is fine to run once. Only the filling has to move outside the guard. I use `setList` on the cast adapter rather than `addData`, so each bind replaces the items instead of appending to them. The theme row gets the same treatment with `HomeThemeAdapter`. Clearing and re-adding inside the guard wouldn't help, because the guard skips every bind after the first.

This isn't only a HomeAdapter problem. HomeFragment's `initData` clears `homeAdapter.data` directly without notifying the adapter, so it should use `setList(null)` instead. The theme header leaves `theme_2` in its old state when there is only one topic, so it needs an else branch that sets it to GONE. PartsHistoryAdapter has the same leftover-slot problem with its cards. TeacherListAdapter never sets the research-area line back to VISIBLE after hiding it. ExamCenterFragment appends hot exams again each time `initData` runs on the same adapter.

A test should refresh the home page after dropping one teacher, one topic, one topic banner and the last course from the stub tables. It should then assert:
- the teacher list has three items;
- the theme list has one item;
- the short group's fourth card is INVISIBLE;
- `theme_2` is GONE.

It must restore the stub tables afterwards. The library screen should get a similar check that rebinds a row to a type with three courses and expects its fourth card to be hidden.